The keyboard mode handler and the screens around it still use home-grown focus and keyboard types: `focus.FocusTracker` and `platform.KeyboardController`. The code needs to use the standard Compose focus manager and software keyboard controller, so that it matches the rest of the UI and works with what Compose itself provides.

`ModeChangeHandler` is a `Function1` that holds a focus object, a keyboard controller and the `MutableState` for the mode. According to its comment, it stores the new mode only after some earlier step. Today its fields and constructor take `FocusTracker` and `KeyboardController` from our own packages. Those types are being dropped across the app in favour of `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.SoftwareKeyboardController`. `ModeSettingsPanel` builds this handler and its fields still hold `FocusTracker` and `KeyboardController` too, so both have to move to the Compose types together and the handler's signature has to match.

I'm swapping the imports and the field and parameter types directly instead of adding an adapter layer. The values come straight from Compose, and a wrapper would only keep the old types alive. The `invoke` body still needs a look to confirm that the methods it calls, such as clearing focus and hiding the keyboard, exist with the same names on the Compose types. A test should check that choosing a mode clears focus, hides the keyboard, and only then writes `modeState`.